The `searchCeHui` function in `ErKaiViewModel` has a misspelled parameter, `keywrod`, which is also forwarded as the "keyword" search value. The parameter should be spelled `keyword` so the code reads correctly and callers that use named arguments see a sensible name.

Right now `searchCeHui` takes `keywrod: String` and passes it to RxHttp as the "keyword" query parameter in the request to `/?ct=azqiye&ac=so`, next to uid, t, member_id, sign and language. The request itself is already correct, because the query key string is spelled correctly. Only the Kotlin parameter name is wrong. So renaming it to `keyword` changes nothing at runtime, and the body of the search request stays the same. I'm renaming it rather than adding a comment, because the wrong spelling shows up at every call site through parameter hints and named arguments.

The risk is on the callers' side. Any caller that uses the named argument `keywrod =` stops compiling after the rename, so I still need to search the project for such calls and update them. Positional callers are unaffected. A test, if one is added, should only confirm that the value passed in ends up as the "keyword" query parameter, which is the same behaviour as before.